When a tax rule deletion request has a malformed range or selection entry, the parse error is logged but processing continues with unparsed numbers. The request then goes out with wrong or default values. A malformed range should abort the range deletion, and a malformed selected entry should be skipped.

In the range deletion path of TaxRuleTransmitter, `from` and `to` are parsed from `dataRange` inside try/catch blocks that only log the exception. Execution then falls through to building the scaleproxy `Data` object with whatever `from` or `to` held before, probably their initial values. The selected deletion loop has the same flaw: when `storeNo` or `dataNo` fails to parse, it still creates a `TaxRule` entry from a stale or default number. That could delete the wrong record on the scale.

Wrapping both parses in one try block would also work, but keeping the separate catches preserves the distinct log messages. So I exit right inside each catch. The range case returns `result` as it stands. The selected loop uses `continue`, so the remaining valid pairs are still processed. Tests should cover a non-numeric `from`, a non-numeric `to`, and a mixed selection list in which only the well-formed pairs produce entries.